The paged shortcut listing methods set the total on the caller's VO, but the rows they return carry no paging information. A controller that builds its paged response from the returned list therefore gets no total. Paged shortcut queries should report their total through the returned rows as well.

In the usage-list method and the general list-by-page method, the service copies the VO into a DO and calls the paged DAO query. The DAO fills the total on that DO, and only `param.setTotal` passes it back. The returned list is a plain `beansCopy` of the rows, so anything that reads paging data from the result list, probably the controller's response builder, sees nothing. The `pageSet` helper already exists for this, and a comment in the resource shortcut service says the total reaches the caller through param, not through the return value.

I'll call `pageSet(list, DO)` right after the total is copied and before `beansCopy`. I'm keeping the `setTotal` calls so callers that read from param still work. It has to be the DO, because that is the object the DAO wrote the total to. I need to check that `beansCopy` keeps whatever `pageSet` puts on the rows. An empty result should still come out with a total of zero. The sibling profile and resource-shortcut services and the paged role query need the same fix. The non-paged `queryList` methods should switch to the non-paged DAO calls.